The Apollo adapter sources under app.graphql are hard to read and review. They import core Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) hide what each parameter is. The adapters should name these types directly, so anyone working on serialization can see at a glance what each one implements and takes. Behaviour must not change.

UserStatsAggregationsAdapter implements Adapter<MyStats2>, but it is written against the a_2 alias. Its fromJson and toJson parameters are typed through d_2, e_2 and n_2, which are aliases of JsonReader, JsonWriter and CustomScalarAdapters. Nothing is gained by the aliases. No other type in the file collides with these simple names, so importing them plainly is enough, and I would rather do that than add typealiases or use fully qualified names inline. The bodies stay as they are: the RESPONSE_NAMES lookup, the parsing loop, and the c_2.b(c_2.a(c_2.b(c_2.c(FollowerAdapter, false)))) chain for the nullable list of nullable followers.

I am leaving the app.graphql.Adapters as c_2 alias and its single-letter members alone. Renaming them would touch much more code and is a separate cleanup. The same import swap is needed in every sibling adapter (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and others), and I'll grep for any remaining a_2, n_2, d_2 or e_2 uses. Because this only changes names, compiling is the main check. An existing round-trip test of JSON to MyStats2 and back, if there is one, should still pass and should cover null lists and null entries.